The guide screen is hard to read and maintain. Its lifecycle override, its context lookups and its image-loading call go through short names like d(), c() and a chained g_2.a(...).a(...).a().a(...) whose meaning is unclear. The same names appear in other screens. I want the guide to use the standard fragment lifecycle and context calls and a readable image-loader chain, in step with those other screens. What the user sees must not change: three images, the page dots, skip versus start, the delayed switch to login, and the one-time first-login flag.

Right now GuideFragment overrides d(Bundle) and calls super.d. In that method it creates the Handler and clears the first-login flag, so d plays the role of onCreate. c() supplies the context in two places: the FragmentSwitchTask posted 100 ms after a click, and each page-dot ImageView. The adapter loads the drawable through g_2.a(GuideFragment.this).a(res).a().a(holder.image). None of these names says what it does. The other screens being renamed in the same pass point to a matching shared loader. RuleActivity goes through with/load/into with no extra step. ScoreExchangeFragment's chain ends with placeholder, centerCrop and crossFade before into. So the remaining no-arg call here is probably crossFade.

I map d to onCreate, c() to getActivity(), and the chain to with/load/crossFade/into. I keep the rename mechanical so nothing else shifts. The first-login flag is still cleared when the fragment is created. Rows are still skipped when imgRes is 0. Position 2 still hides the skip button. The first dot is still activated at full scale and the others at 0.6. One real difference: the loader is now given getActivity() and not the fragment itself. That ties loads to the activity's lifecycle. It also assumes the fragment is attached when rows bind, which it should be during normal adapter binding. Passing the fragment would keep the old scope if the loader accepts one, but I'd rather match how the other screens call it.

I still need to check that BaseFragment and SplashActivity.FragmentSwitchTask line up with the standard names, since other files change with this. A check should cover three things. The guide shows three images with start only on the last. A tap switches to LoginFragment after the delay. The first-login flag is cleared on creation even if the user backs out.